When a user taps a replay item in the live video back list, the "changeVideo" broadcast that tells the player to switch videos goes out system-wide. Any app can see it or send a fake one. The video-switch signal should stay inside our own app.

Today LiveVideoActivity registers mBroadcastReceiver with the plain Context registerReceiver, filtered on the "changeVideo" action, and unregisters it in onDestroy. LiveVideoBackFragment fires that action through activity.sendBroadcast, putting the url under "channelUrl" and the title under "videoName". Both ends use the global broadcast system. That is more than an in-process message between a fragment and its host activity needs, and it lets outside intents reach the receiver. I'll move both ends to LocalBroadcastManager.getInstance(...). The register and unregister calls in the activity switch, and so does the fragment's send.

Both sides have to switch together. A local send is never delivered to a globally registered receiver, and the reverse fails too. Unregistering must also go through the same manager instance, or the receiver leaks. The extras keys stay as they are, so the receiver's reads don't change. I still need to look for any other "changeVideo" senders in the project. A test should check that tapping an item switches the video, and that a global broadcast with that action no longer does.